Several editor fragments each declare their own public FragmentActivity field and copy the base class's activity into it at the start of initData. They then mix that copy with the base field. The host activity should be one reference that every fragment shares, so this duplicated setup and inconsistent usage go away.

In VideoProportionFragment, and in siblings such as MoveFragment, ObjectFragment, GraffitiFragment and CoverImageHomeFragment, each class has a public field `i` and sets `i = activity;` as the first line of initData. The rest of the code then uses `activity` in some places and `i` in others. CoverImageHomeFragment reads `i.getIntent()`, while its adapter and layout manager take `activity`. The two always point at the same object, so the copy only adds noise. It also leaves `i` null outside initData in any subclass that forgets the assignment.

I plan to drop the per-fragment field and the assignment, and use one inherited `i` everywhere, including GraffitiFragment's onDestroyView and the graffiti file path. That means BaseFragment has to provide `i` set to the host activity. Whether it replaces or aliases `activity` still needs a look, as do the other subclasses that still say `activity`. A test should check that each fragment still builds its RecyclerView layout manager and view model against the host activity, and that GraffitiFragment still clears the host's `l.l` on teardown.